Every login screen keeps its own global layout listener and repeats the same code to take it off the window when its view is destroyed. I want one shared teardown so every login screen, this OTP verification screen included, reliably detaches its listener, with no stale callbacks after the view is gone.

Today VerifyPlayerOtpFragment declares its own onGlobalLayoutListener field. In onDestroyView it removes that listener from the decor view's ViewTreeObserver, nulls the field, and then cancels countDownTimer. The other login fragments repeat the same block, so I am moving the field and the removal into LoginBaseFragment as a protected field plus an onDestroyView override. This cannot be a half move. If the subclass keeps its own field with the same name, it shadows the inherited one. The listener this class assigns would land in its own copy, the base teardown would see null, and it would never remove anything. So I delete the field here and let the existing assignments bind to the inherited one.

I also drop the duplicated removal block but keep the timer cancellation. I still need to confirm that this onDestroyView goes on to call super.onDestroyView(). Without that call the shared removal never runs. With it, the listener comes off after the timer is cancelled, and that order is harmless. A test should check three things after the view is destroyed: the listener is no longer registered on the decor view, the inherited field is null, and the timer is stopped. It should also check that recreating the view registers the listener again.